The static initializer of JsonPoolConfig has clutter that hides what it does. Both the try block and the catch block assign Result.Companion to an unused local, and the parsed pool size sits in a variable called num. Reading the system property "kotlinx.serialization.json.pool.size" and falling back to 2097152 should read plainly, and the behaviour must stay exactly the same.

Right now the initializer reads the "kotlinx.serialization.json.pool.size" property and parses it with StringsKt.toIntOrNull. Any Throwable is caught and stored as ResultKt.createFailure(th). If the outcome is a Result.Failure or null, POOL_SIZE becomes 2097152. Each branch also loads Result.Companion into a local called ignored that nothing reads. That is just noise, so I am dropping both of those assignments. I am also renaming num to size, because the name should say what the value is. The same cleanup of unused companion or INSTANCE locals and unclear parameter names is going on in a few neighbouring classes.

I am keeping the Result.Failure wrapping and the instanceof check instead of rewriting it all into a plain null fallback. The comment spells out that a failure is treated like an absent property so that class initialization does not fail, and I want the fix to stay small. Reading Result.Companion probably has no side effect worth keeping, but I should confirm that. A test should pin down three cases: a valid integer property sets POOL_SIZE, while a missing property or a non-numeric one gives 2097152.